In FavoritesManager, the add and remove paths hold the serialized favorites JSON in locals with unclear, inconsistently spelled names ("stafanged", "staffanged"). That makes the persistence code hard to read. The names should describe the value, with no change in behavior.

In both the add path and the remove path, FavoritesManager changes the favoriteObject JSONObject, serializes it with toString(), and writes the result to preferences under the context key with apply(). The local that holds the string has an unclear name in each method, spelled differently each time. That hides the fact that both methods do the same serialization step. I'm renaming both locals to favoritesString so the two paths read the same. I'm keeping the inline code as it is instead of pulling it into a shared helper, so this stays a pure rename with no structural risk.

Nothing else in the file needs to change. The preference key, the apply() call, the JSONException handling in the add path, and the remove-by-id logic all stay the same. The same kind of cleanup is going into other classes at the same time, and in those it is also a rename, except that one also drops a (String) cast. Because behavior doesn't change, existing tests should cover it. A useful check is that adding a favorite and then removing it still round-trips correctly through the stored preference string.